Parameter and field names across the feature banner composables say something other than what they carry. FeatureBlockDisplay keeps the tallest content height in `width` and the tallest CTA height in `height`. The banner content takes a `productHeight` that applies to any content. FeatureBannerView, BannerView and the product listing items take flags called things like `isLoadVideo`, `isKeepVideo`, `isPlaying` or `isLarge`, but callers actually pass the Wi-Fi state and the tablet flag. Readers have to trace call sites or lean on comments to understand any of this. Every name should state what the value really is, and behaviour must stay exactly the same.

CalculateContentHeight measures each banner item off-screen, takes the maximum content height and the maximum CTA height, and writes them into the display. The comment next to those assignments has to explain that the content height goes into `width` and the CTA height into `height`. When the list builds its items, it passes `display.height` as `ctaHeight` and `display.width` as `productHeight`. FeatureBannerContent then pins the content and CTA modifiers to those heights, but only when both are non-null. The code works, but only because two wrongly named fields line up by convention. That is the sort of thing someone eventually "fixes" the wrong way.

The flags have the same problem. The list calls FeatureBannerView positionally with `display.isFullWidth`, `isStateTrue(isWifiConnected)`, `isTablet` and a mutable int state. Inside FeatureBannerView these arrive as `isTopItem`, `isLoadVideo`, `isKeepVideo` and `videoDuration`. The int state is called `currentIndex` at the list level, yet it is handed to RowIndicator as `timeState`. From there the two booleans go to BannerView and on to `getImageHref`. AlternativeCompat and AlternativeTablet receive the same pair as `isPlaying`/`enableCaption`, and ProductListingItem receives them as `isLarge`/`isCompact`. `isPhone` actually means "lay the content out full width". RowIndicator's `elementCount` is really the first visible index. None of these names is wrong for a deep reason; they just drifted away from the values callers pass.

The code already offers one alternative: keep the names and add more comments, as was done for `width`/`height`. That leaves the trap in place, because the next reader of the field name gets no warning from a comment placed somewhere else. Wrapping the two heights in a new holder type would also work, but it is more churn than the problem deserves. I'll do a straight rename. The display fields become `contentHeight`/`ctaHeight`. `productHeight` becomes `fixedContentHeight`, since that is its role: a height imposed from outside. The booleans become `isOnWifi`/`isTablet`, the state becomes `timeState` throughout, `isTopItem` becomes `isBlockFullWidth`, and `isPhone` becomes `isContentFullWidth`. The explanatory comments in CalculateContentHeight are rewritten to use the new names.

The main risk in a rename like this is positional arguments. FeatureBannerView, BannerView, AlternativeCompat and AlternativeTablet are all called positionally in places, so I keep every parameter's position and only change its name. That way no value can silently move into a different slot. Call sites that use named arguments (`isPhone =`, `productHeight =`, `isLarge =`, `elementCount =`) will fail to compile until I update them, and that is what I want. The lambda parameter name in `onSizeChanged` is documentation only.

The FeatureBlockDisplay field rename has to happen wherever that type is declared, and every reader of `width`/`height` on it needs updating. I still need to check for other users beyond the banner list. I also want to confirm that `getImageHref`'s own parameters really mean Wi-Fi and tablet. In ProductsListingSection, `isGrid` is passed into the slot I'm naming `isTablet`, and that wiring deserves a separate look rather than being changed quietly here.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. CalculateContentHeight should store the maximum content height in `contentHeight` and the maximum CTA height in `ctaHeight`. It should leave either value untouched when its maximum is 0.dp, and it should still call its completion callback. FeatureBannerContent should apply fixed heights only when both `fixedContentHeight` and `ctaHeight` are non-null. Beyond that, a clean compile is the main evidence that nothing was crossed.